The playback start test reaches the player screen and checks the track, the artist, next, the queue and the sleep timer. It never touches the player's own shuffle and repeat buttons, so a break in either would go unnoticed. Extend the test so it turns on shuffle and repeat from those buttons after skipping to the next track. It should check that repeat now covers the whole queue and that shuffle is on in the view model. Opening the player from the mini player should also stop being something this test carries on its own, since other UI tests need the same step.

Today the test finds the mini player by itself. It takes the last node with an OnClick action whose labels, or its descendants' labels, include "Luce di Marzo". It invokes that click and waits for "Chiudi Player". The recursive label collector is a private `shown` function at the bottom of the class. The shared start helper now has an `openPlayer(root, title)` that does the same thing with the same "last clickable showing the title" rule and the same wait. A browse-tree test also opens the player that way. So I can replace the inline block with `AppStart.openPlayer(root, "Luce di Marzo")` and delete the private helper. Keeping a second copy would only let the two drift apart.

For the new coverage, the right place is after "Successivo" has moved playback to "Periferia Blu" and before the queue is opened. I tap "Riproduzione casuale", then "Ripeti". I don't want to depend on a transient state, so I check two lasting results: the repeat button's label becomes "Ripeti coda", and `vm.shuffleEnabled.value` is true. A single tap on "Ripeti" should move it from off to the whole queue. That ordering is an assumption about the repeat cycle, and I still need to check it in the player screen. I use `Screen.waitFor` for the label because recomposition may lag the tap.

Shuffle only reorders what comes after the current track. So "Prossimi brani" should still appear when the queue is opened, and the sleep-timer part that follows should be unaffected. The rest of the test, including the paused-position text against 3:23, stays as it is.